The chart dashboard binding does not compile, or fails when the views are first used. Its constructor clears tags on llMisData and llPlSummary and showChart switches four views, but the binding never declares or assigns those fields. The switched views need to be bound correctly so the chart screen works.

Right now ChartBinding's constructor calls setTag(null) on this.llMisData and this.llPlSummary. showChart drives four views: the two LinearLayouts and the rvFeeDetail and rvMisData RecyclerViews. None of these is declared as a field in the class or assigned from the bindings array. The comment says their tags are cleared here instead of being looked up by id, so the views have no ids and the only way to reach them is through the bindings slots that mapBindings filled. I'll declare four public final fields and cast each from its slot in layout order. llPlSummary is 2, llMisData is 3, rvMisData is 4 and rvFeeDetail is 5. The assignments must come before the setTag calls.

Similar includes elsewhere, such as QuizInstructionsBinding, get the same kind of fix. A test should inflate the layout, call showChart, and check that each field is the right non-null view with a cleared tag.